The wifi tests never check the auto-login path from start to finish. Two things need coverage. When the portal refuses a login, for example because the balance is empty, auto-login should stop and the error screen should say so. Later, when the service is started again and the state check reports the user is not logged in, auto-login should log in and open the success screen marked as an automatic login. The process-wide auto-login state also carries over from one test to the next, so results depend on test order. Each test should start from a fresh state, as a new app process would.

Today `WifiTest.setUp` logs in as zhangsan and puts the device on NJU-WLAN. It then binds `WifiProcess` by handing `onBind(null)` from `Robolectric.setupService(WifiProcess.class)` to the shadow application. The auto-login logic behind this probably keeps a static `instance` in `com.minonix.iportal.service.net.AutoWifi`. On a device that singleton lives once per process. Under Robolectric every test in the class shares one JVM, so a stopped or mid-login state left by one test carries into the next. A test that deliberately drives auto-login into its stopped state would make this leak worse.

I reset that field in `setUp` through reflection, setting `instance` to null before the service is built. Adding a reset method to production code just for tests is the other option, but I would rather leave the app code alone. Reflection is fine in a test, and it matches the "fresh per process" meaning exactly. The lookup goes by class name and field name, so a rename shows up at once as a setup failure. I also build the bound service with `Robolectric.buildService(WifiProcess.class).create().get()`. This makes the create step explicit and matches how the new test starts the service. I still need to confirm it behaves the same as `setupService` does here.

The new test sets the account's balance to 0, opens `WifiLoginSelfActivity` and clicks `login_again_view`. On first use auto-login is on. It follows the screen to `WifiLoginErrorActivity` and waits until `error_info_view` reads "自动登录已经停止。", which is the reply_code 3 stop path. It asserts that at least one request reached `/_wifi/login` and that the account is still not online, so the refusal came from the server and not from an attempt that was never sent. Then it restores the balance to 800 and starts a new `WifiProcess` with `startCommand(0, 1)`, as MainActivity starts it.

The test should pin down three things. A state check answering reply_code 2 makes the service log in, so the account becomes online. A success screen then starts from the error activity. That `WifiLoginSuccessActivity` carries `log_way_boolean` set to true, marking it as an automatic login. All three waits use `AppTestSupport.waitFor`, since the network work runs off the main thread. The singleton reset is what makes the second half independent of earlier tests.